The deprecated select-amount bottom sheet refers to its base class and to the list-emptiness helper through the unclear names `m_2` and `f_2`, imported from the Material bottom sheet package and the Play Services util package. This makes the dialog hard to read, and it probably does not build against the real libraries. The dialog should extend the standard Material bottom sheet dialog fragment and use the Play Services collection utility under its real name. How it behaves must not change: card list building, the "nothing selected" state and enabling Add money.

Right now `SelectAmountBottomDialog` extends `m_2`, imported from `com.google.android.material.bottomsheet`. In three places it checks the cached card list with `f_2.a(mDataCache.getCardDetailsList())`, imported from `com.google.android.gms.common.util`. The first check appends the saved cards to `mCardList` only when the helper returns false. The second wraps `cardAdapter` in a `NothingSelectedSpinnerAdapter` and sets the selection to -1 when the helper returns true and Google Pay is unavailable. The third, in `setPaymentModeSpinnerSelection`, enables `addMoneyButton` when it returns false. Comments elsewhere suggest the helper returns true for an empty list. The neighbouring view model code says pay mode is default "if no cards are added". So `a` is probably a null-or-empty check.

The problem is only naming. The real types in those packages are `BottomSheetDialogFragment` and `CollectionUtils`, so I point the imports and the `extends` clause at those names. The rest of the dialog already uses `BottomSheetBehavior` from the same package under its real name. I keep the call as `CollectionUtils.a(...)` rather than swapping in a hand-written `isEmpty()` check or another helper. The other files changing alongside use exactly `CollectionUtils.a`: `MainWalletVM`, the tutorial view models, `CardViewModel` and `ShoppingCartViewModel`. Keeping the same call everywhere keeps null handling identical across the project and keeps this a rename, not a logic change. Whether `a` really tolerates a null list still needs a look before anyone relies on it. Either way, the behaviour stays what it was.

The other call sites in this class still need checking. Any remaining references to `m_2` or `f_2`, such as overridden lifecycle methods or casts, have to move together, or the class ends up half renamed. Since `BottomSheetDialogFragment` is now the real superclass, the overrides the dialog declares should match its signatures. Those deserve a look too.

A test should pin down all three branches. With an empty card list and Google Pay unavailable, the spinner gets the nothing-selected adapter, the card adapter's selection is -1 and Add money stays disabled. With at least one saved card, the cards are appended after the add-card and gift-card rows, and `setPaymentModeSpinnerSelection` enables Add money. It is also worth checking that the dialog still shows as a bottom sheet.